On the track screens, the online stream plays by itself as soon as it has buffered, even when the user never pressed play. Each press of the online button also builds a new player and leaves the old one running or holding resources, and the offline player has the same problem. When the user switches to the downloaded-file controls while the stream is still loading, the pause there can hit a player that is not ready, and the stream may still start afterwards. Online audio should start only after a play request, each screen should keep one live player per source, and switching away should reliably stop it.

Today `Online_prepareMediaPlayer` always creates a fresh `MediaPlayer` and assigns it to `mediaPlayer_online` without touching the previous one. Its `onPrepared` calls `start()` unconditionally, then sets the total duration and calls `updateSeekBar`. So any call to the prepare method starts audio once buffering ends, whether or not the user asked for it. `Offline_prepareMediaPlayer` likewise replaces `mediaPlayer_offline` without releasing the old instance. Because the `updater` and `updater_offline` runnables keep being posted, the handler loops can go on running against players that have been replaced.

I want to keep asynchronous preparation, so the duration and seek bar still fill in when the stream is ready, and only decide inside `onPrepared` whether to start. A boolean field set by the listen-online click records that play was requested. `onPrepared` checks it, clears it so it fires once, and starts playback only then. I set the flag right after calling the prepare method. That is fine because `onPrepared` arrives later as a callback, and by then the field has been set. The other option is to stop preparing in the background altogether, but that would lose the early duration display. Before building a new player, both prepare methods remove their pending updater callbacks and release the old instance.

The method that shows the `open_mp3_storage` controls currently calls `pause()` unconditionally. If the player is still preparing, that call is invalid, and the pending `onPrepared` would then start the audio anyway. I clear the flag there and pause only when `isPlaying()` is true, while still switching the icon to play. The same pattern has to go into every track activity, because each one duplicates this code. Each of those files needs a check that its handler and updater names match.

A test should confirm that preparing without a click never starts playback, and that a click leads to exactly one start. It should confirm that a second click releases the first player, and that switching to the offline controls before preparation finishes leaves the stream silent.